The gallery screen code carries leftover clutter. In setAsWallpaper, a local `action` is assigned the activity title string in several branches and is never read. There are also throwaway locals that only pass a value straight on: an extra key name before putExtra, and a built image path before return. All of this makes the wallpaper and launch paths harder to read and draws unused-variable warnings. The screen should do exactly what it does now, with the dead assignments and needless temporaries gone.

In Gallery111536, the photo-click path builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It stores "index_position" in a local `name` and passes that local to putExtra. The path helper builds an image path into `imageUrl` and returns it at once. setAsWallpaper declares `String action` and sets it to getString(R.string.Gallery111536_activity_title) in three places: before starting the chooser, after copying the stream in the inner branch, and after the outer stream copy. Nothing reads it. The title lookup has no side effect that matters, so the assignments are pure dead code.

My plan is to delete the declaration and all three assignments, and to inline the two temporaries. Putting the literal straight into putExtra keeps the existing comment next to the key, which makes the contract with the content activity easier to see than an indirection through a local. I won't rework the surrounding logic, such as the `!= ""` string comparison or the try/finally stream handling. That would change behaviour and belongs in a separate task.

The same kind of cleanup fits the sibling files. Gallery111536_Content has bare getString calls whose results are discarded. DashboardActivity keeps an Intent local only to hand it to startActivity, and that change also drops its Intent import. ColumnGridLayoutManager aliases recyclerView as a View, and that change also drops its View import. A test should pin down that a photo click still launches the content activity with "index_position" equal to the clicked index and the clear-top flag set. It should also check that the path helper still returns the gallery folder joined with the photo file name. Setting a wallpaper should still start the chooser or finish through the stream branches as it does today.